The shared result wrapper in the `platform` package is named `Result2`. That name says nothing about what it holds, and many files import it under an alias. It should be called `ApiResult` so the name reflects its role. Callers of `IGlobalConfigManager.downloadGameResource` and every other user should refer to it by that name.

Today `IGlobalConfigManager` imports `platform.Result2` directly, and `downloadGameResource` returns `Result2<Any>`. Across the codebase the same type is pulled in under aliases like `Result`, `Rlt`, `Outcome` and `OperationResult`. One file already aliases it as `ApiResult`, which suggests that name is the one people reach for. The trouble is the bare name, not the aliases. So I am renaming the type in `platform` itself rather than adding a typealias. A typealias would leave two names for one type around indefinitely.

In this interface I update the import and the return type of `downloadGameResource`. Files that alias the type only need the import's source name changed, and their local alias names can stay as they are. The file that aliased it as `ApiResult` can now import it plainly. Files that use `Result2` directly, such as `JoinChannelCallback` and `SocketCallback`, need their signatures updated as well. Implementers of this interface probably need their overrides changed too, and that still needs a check. A full compile is the real test: no remaining `Result2` reference should survive anywhere.